The dependency wiring for RankingFragment is hard to follow because the factory names do not match what they produce. ScorePresenterFactory actually builds the ListSource, and ScoreViewFactory builds the presenter. The wanted outcome is factory and field names that describe what each provider yields, matching the source-then-presenter layout used by the other screen components, so that maintainers can read the chain correctly.

Today ScoreComponent builds an EventRepositoryProvider, passes it to ScorePresenterFactory, which calls module.provideListSource and so really yields a ListSource, and passes that to ScoreViewFactory. The result then goes into RankingFragmentMembersInjector. The field names make it worse: presenterProvider holds the source and viewProvider holds whatever is injected. The cause is only naming. The order of the chain is already right, but the labels are off by one step. Tournaments, Calendar, NewGame and WeekSummary are being moved to the same Source/Presenter pattern, so Score should follow it too.

I will move the ListSource-producing factory into a new source factory. ScorePresenterFactory then takes a Provider<ListSource> and returns a BasePresenter from module.provideScoreboardPresenter, which probably replaces what ScoreViewFactory did. That needs a look before I delete it. In the component I rename the fields to sourceProvider and presenterProvider and update the class comment. The runtime order stays repository, then source, then presenter, then injector. A test should confirm that RankingFragment still receives a non-null presenter built over the repository's ListSource.